The test that checks JSON event params are passed to the backend as a map only covers a flat value such as a number. Event payloads with nested arrays and objects are not covered, so a regression in how those nested values are converted could go unnoticed. The test should cover nested structures too, and a failure should say which value was wrong.

Right now backendEventCarriesJsonAsMap sends "{\"level\":2}" and asserts that the success callback contains "\"level\":\"2\"". That confirms numbers are turned into strings, but it says nothing about nested arrays or objects. The expected strings "[1, 2]" and "{a=1}" look like Java List and Map toString output, which suggests the code probably converts nested JSON into collections and then stringifies them. I plan to extend the payload to include "items":[1,2] and "meta":{"a":1} and pin those renderings exactly, so any change to how nested values are converted breaks the test.

I'll check each expected fragment in a loop and pass the whole callback string as the assertTrue message, so a failure shows what was actually produced. The other cases stay unchanged: the bad JSON for "ADJUST", the unknown "appsflyer" backend, and the invalid "bad" token. The expected total of three callbacks also stays the same. No production code needs to change.